Across the codebase, RxJava types are imported under cryptic one- or two-letter aliases. Examples are PublishSubject as c, Single as c0, Observable as t, Completable as b and Flowable as i. Declarations such as adEventSubject: c<InteractiveAdCallbackEvent> in DiscoveryPlayerPresenterDelegate don't say what kind of stream they are. These should read with the real type names so the code is readable and greppable. Behaviour must not change.

In DiscoveryPlayerPresenterDelegate, PublishSubject is imported as c. So adEventSubject, fullscreenModeSubject and seekSubject are all declared and built through c and c.create. The alias adds nothing, and a reader has to look at the imports to learn these are PublishSubjects. The names are also unclear. A different letter maps to each type across files: c is PublishSubject here, while c0, t, b and i stand for Single, Observable, Completable and Flowable elsewhere. Dropping the alias and writing PublishSubject in full is the plain fix. The type is the same, so the public override of adEventSubject and the lazy initialisers behave exactly as before.

I'll do this in one sweep over every file that uses these aliases, not just this one, so no mix of styles is left behind. I still need to check for local names that clash with the full type names. I also need to check that nothing else in this file relies on c as an identifier. Since nothing executes differently, no new test is needed. The existing build and tests should compile and pass unchanged, which confirms the rename is purely cosmetic.